In the shop-detail list activity, local names give no hint of what they hold. Every Intent that opens the shop-info screen is called `he`. The parsed distance value is called `today`. Anyone reading the item-click and image-click handlers has to work out from context what these variables are. This is part of a wider pass to give meaningful names to cryptic locals and parameters across the app's activities. I want these renamed to descriptive names so the code reads clearly, with no change to behaviour, extras passed, or displayed text.

In this activity, `onItemClick` builds an Intent to `ShangJiaXinXiActivity`, names it `he`, and puts "shopId" from `list.get(position-1)`. It then starts the activity and calls `finish()`. The adapter's two image listeners, on `image_comment` and `image_1`, do the same thing with the same `he` name. They look up the row by `v.getTag()` and also add "over"="1". Elsewhere in the adapter, the distance string `size` is parsed into a double called `today`. That value is wrapped in a `BigDecimal`, rounded to two places with ROUND_HALF_UP, and shown with "km". The names are the whole problem: `today` in particular suggests a date, not a distance.

I'll rename `he` to `intent` in all three places and `today` to `distance`. I'm keeping the edit to pure renames. The two image listeners are nearly identical, and the `new BigDecimal(double)` call can round values like 2.675 down, as the existing comment says. Pulling out a helper or switching to `BigDecimal.valueOf` would be tempting. But that would either reshape the code or change displayed values, and the goal here is readability without behaviour drift. So I leave the rounding and the duplicated listeners as they are. The comments about the position offset and the extra "over" flag stay next to the code they describe.

Edge cases to respect: the new name `intent` must not shadow anything in these scopes. The anonymous `onClick` methods only use `v`, and `onItemClick` has `parent`, `view`, `position`, `id`, so there's no clash. `distance` is local to the else branch. The "null"/empty check that shows "未知" is untouched. Extra keys "shopId" and "over" must stay spelled exactly, because the target activity probably reads them by those strings.

The same naming cleanup goes into the sibling activities. In the download screen, `m`/`n` become `url`/`appName`. In the reply screen, `arg0`/`rpc`/`arg` become `v`/`itemWidth`/`progress`. In the image viewer, the field `map` becomes `imageList`. No automated test is realistic here. A quick manual check should confirm three things: tapping a row opens the right shop, tapping either image opens that shop with "over" set, and distances still render rounded to two decimals with "km".